The image viewer's gallery callbacks use opaque names like a_2.a_3 and a(int). The listener that keeps the page indicator in step with the gallery is hard to read and easy to wire up wrongly. It should use descriptive gallery adapter and callback names, with no change in behaviour.

Right now GalleryItemChangeListener implements a_2.a_3 and overrides a(int). That callback logs "itemChange: " with the position and calls activity.updatePageIndex. The names don't say what they are. In ViewImageActivity the wiring is just as opaque: c_2 adapters with overloaded a(...) and c(...) setters, where it's hard to tell which listener goes where. The gallery widget is getting real names: GalleryPagerAdapter.OnItemChangeListener with onItemChange(int), UrlPagerAdapter, FilePagerAdapter, and setters such as setOnItemChangeListener. So this listener has to move to the new interface and method name.

This is a pure rename. The body stays the same, and so do the log text and the updatePageIndex call. Several things must change together or the build breaks: the widget classes themselves, MediaGalleryAdapter, and the setter calls in ViewImageActivity. ChooseImagePageListener also moves, from OnPageSelectedListener to OnItemChangeListener, so there is one callback name. A test should check that paging the gallery still calls updatePageIndex with the current position. Other implementers of the old a_2.a_3 still need a look.